The home-screen preview adapter keeps and accepts its icon shape as an IconShape, while the shape types elsewhere revolve around IconCallback. The adapter should store and take the IconCallback shape so the preview is drawn with the shape that applies when it renders.

Right now HomePreviewAdapter holds `preview` and `shape`, with `shape` typed as IconShape. `render(preview, shape)` stores both and calls `previewList.invalidate()`. The background task's render step reads the shape at render time rather than when loading starts, and hands it to `render`. IconCallback is the enum that already offers `default()` and `defaultShape()`, both returning DEFAULT. I want the adapter's field and `render` parameter to use that type, and IconCallback to gain an accessor for the shape current at render time. For now that accessor returns DEFAULT, since nothing outside a theme holds a chosen shape. I could keep IconShape in the adapter and convert at the call site, but that keeps two parallel shape types around the same preview.

The render call site still spells `IconShape.currentShape()`. It needs a look to confirm it resolves to an IconCallback value; otherwise it should call the IconCallback accessor. Until the first render, `shape` and `preview` stay null, and drawing code should tolerate that. A test should check that `render` stores the given preview and shape, that it invalidates the list, and that the shape passed in equals DEFAULT.